The call screen's interstitial ad code refers to the ads SDK through short, unclear names (a_2, b_2, g_2, j_2, k_2) and one-letter methods (a, b, c, e). Nobody can tell from reading it which call loads the ad, which reports a failure, or which shows it. That makes it hard to maintain or check against the SDK's documentation. The ad code should use the SDK's documented types, methods and callbacks. Behaviour must not change: the ad loads when the screen opens, the finish button shows it if it is ready, and the screen closes afterwards.

Right now Accept_Call builds a request with new g_2.a_2().g() and loads it through a_2.b with the Interstitial_Ad_Unit_id string and a b_2 callback. The a(k_2) override sets interstitialAd to null. The b(a_2) override passes the ad to onInterstitialLoaded. That method stores the ad and registers a j_2 callback with ad.c(...). In that callback, e() clears the field, and b() and c(p3.b_2) both call finish(). The finish button stops the chat audio and then calls interstitialAd.e(Accept_Call.this) if an ad is held, or finish() if not. The logic is sound. The problem is that none of these names says what it is, so every reader has to work out from context which method is load, dismiss or show.

I want to map each name to the Google Mobile Ads type it stands for. g_2 and its builder become AdRequest.Builder().build(). a_2.b becomes InterstitialAd.load with an InterstitialAdLoadCallback. a and b become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). ad.c becomes setFullScreenContentCallback with a FullScreenContentCallback. e, b and c become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The final e(activity) becomes show(activity). The c4 and p3 imports give way to the com.google.android.gms.ads ones. I could wrap the short names in a helper class with readable methods, but that adds a layer to maintain and still ties the code to names whose meaning is unclear. Using the documented API directly is simpler, and the other screens can follow the same pattern.

The control flow must stay exactly as it is. Clearing interstitialAd when the ad is shown matters: a second tap during or after the ad then falls through to finish(), not another show. Finishing from both the dismissed and the failed-to-show callbacks matters too, so the user is never stuck on the screen. A failed load must leave the field null so the button finishes straight away. The comments that refer to b() and c() need rewording to name the dismissed and failed-to-show callbacks, or they become misleading.

The same pattern is repeated in Accept_Video, Accept_Video1 and Splash. They need the same renaming so the project is consistent. Splash also calls MobileAds.a(this), which becomes MobileAds.initialize(this). Its consent-related s6 types are a separate matter that still needs a look. Once all the callers are moved, I should check the build for any remaining references to the old short names.

A test should pin down three paths. With a loaded ad, tapping finish shows it, and the activity finishes only after dismissal. When loading fails, tapping finish closes the activity immediately. When showing fails, the activity still finishes. It is also worth checking that the chat audio player is stopped and nulled before any of these paths runs.